The song screens, along with other Compose UI files such as the sample browser, now-playing content and beat picker, pick their layout alignments through opaque static fields like c0.b_2.y, c0.b_2.v, c0.b_2.m and c0.b_2.w. Nobody reading the code can tell which alignment each field means without looking it up, so reviewing or changing a layout is slow and easy to get wrong. The alignment passed to each Column, Row and Box should read as its actual meaning, such as start, top, top-start or center-vertically. Layout behaviour must not change.

The song screen composables build their layouts by hand. A column measure policy comes from u.x_2.a, a row policy from u.i0_2.b, and a box policy from u.r_2.e. The column and row policies each get an arrangement, an alignment and the composer, and the box policy gets an alignment and a boolean. The alignment argument is always a field read off c0.b_2, and the field name says nothing about its value. The playing-state column near the top of the file, the column that starts at the fill-max-width companion modifier, and the header row with height 44 all need an alignment. So do the spaced row built with R0_2.x and the piano-roll outer box. In each case the reader has to know from elsewhere what c0.b_2.y, .v, .m or .w means.

I can infer the meanings from how each field is used. The unchanged local name centerVertically sits on c0.b_2.w, and topStart sits on c0.b_2.m. c0.b_2.y is passed where a column expects a horizontal alignment, and c0.b_2.v where a row expects a vertical one. The neighbouring files do the same replacements: they map y to start, v to top, m to top-start, w to center-vertically, and, in the files beside this one, z to center-horizontally, q to center and t to bottom-center. That gives a consistent table I can apply here. I'll still check that each field really is the Compose alignment I assume before I swap it.

The fix is to refer to Alignment.Companion by name through getStart(), getTop(), getTopStart() and getCenterVertically(). One option is to give c0.b_2's fields readable names, but that leaves the indirection in place and the call sites still point at a private table. Another is to add local constants in this file, but that would only repeat what Compose already provides. Going straight to the Companion getters keeps each call site self-explaining and matches what the other files are doing. The declared types stay the same: c0.i_2 for topStart, Alignment.Vertical for centerVertically, and whatever u.x_2.a and u.i0_2.b accept. This only works if the Companion getters return instances those types accept, which is probably true if c0.b_2 simply held the same Compose alignments. That needs a quick check.

The risk is a wrong mapping, which would quietly change layout. Start and CenterHorizontally are both horizontal and would compile either way. Top and CenterVertically are both vertical and would also compile. The compiler will not catch a mix-up, so I'll check each substitution against how it is used. For centerVertically and topStart the existing local names confirm the mapping. For y and v, the default Column start and default Row top alignments fit. The changed-flag integers, such as 0 or 48, stay as they are.

This file needs Alignment imported if it isn't already. It already names Alignment.Vertical, so it probably is. In the beat picker file the import has to be added. The now-playing file uses the fully qualified name instead. Other files with leftover c0.b_2 alignment reads should get the same treatment so the codebase stays consistent. Once every reference is gone, c0.b_2 may have no users left, but I won't remove it until I have searched for remaining uses.

A test should pin down that the layout is unchanged. Screenshot or semantics-bounds tests of the song screen header row, the spaced row and the piano-roll box should show the same child positions before and after. A small unit check could also assert that each former c0.b_2 field equals its Companion counterpart. That guards the mapping directly while the old fields still exist.